SimilarStockPriceViewModel no longer matches its contract, which probably now declares input, output and performance as getter methods instead of Kotlin properties, so the class stops compiling. It should implement the contract again so the build works, with unchanged behaviour for views.

Today the view model overrides input and output as vals set to this, and performance as a val backed by the BehaviorSubject performanceOutput. Sibling view models that follow the same self-as-input/output pattern need the same rework. That suggests their contract interfaces now expose getInput, getOutput and the output streams as plain methods, probably because they are declared on the Java side. Kotlin cannot override such a method with a property, so I have to write explicit getInput, getOutput and getPerformance functions. Kotlin callers can probably still use the property syntax through the synthetic accessors, but that still needs a look.

Behaviour must stay identical. getInput and getOutput return this. getPerformance must return the same performanceOutput instance on every call, never a freshly derived observable, so late subscribers still get the latest replayed PerformanceTagValue. The init block that wires instrumentInput should stay as it is. A test should check three things. Input and output return the view model itself. Repeated getPerformance calls give the same stream. A subscriber that attaches after an instrument is processed still receives the last value.